The chooser screen's "open editor" path refers to the TuSDK helper component, the SDK result object and the image info fields by terse, unclear names (base.e, core.e, the h field, the e field). The SDK now identifies these as TuSdkHelperComponent, TuSdkResult, imageSqlInfo and path, so the chooser needs to use those names. Choosing a picture should still hand its path to the editor exactly as today, and the chooser should agree with the camera flow in the gallery activity, which is being moved to the same names.

Today DHChooserFragment keeps a field typed as org.lasque.tusdk.impl.components.base.e. In openEditor it builds one of those from the activity and an org.lasque.tusdk.core.e as the result. It puts the chosen path into an ImageSqlInfo through the e field, stores that info on the result's h field, and passes the result to launchTuSdk. launchTuSdk then feeds componentData.c_3 and componentData.h into the controller chain. These names say nothing about what they hold, and they no longer match the names the SDK now uses for the same things, so the fragment probably stops compiling once the SDK side changes.

The fix is to update the references to those exact names and change nothing else. The field, the local, and the launchTuSdk parameter use TuSdkHelperComponent and TuSdkResult. The path goes in through ImageSqlInfo.path, and the info is stored and read through TuSdkResult.imageSqlInfo. I'm leaving the other unclear members alone: the controller type components.h, c_3, data.b(1), and the a(...)/e() chain. I don't know yet what they map to, and guessing would risk changing behaviour. The flow stays the same. A null result or a non-null error still skips the editor launch, and preFragment is still passed through as before.

DHGalleryIndexActivity gets the same treatment. It implements TuCameraFragmentDelegate and names its callbacks onTuCameraFragmentCaptured, onTuCameraFragmentCapturedAsync and onComponentError. It also reads result.imageSqlInfo.path, so both screens agree on the SDK names. Any other callers of these SDK types still need a look. A test should check that choosing an image in the chooser opens the editor with that same path set as ImageSqlInfo.path on the result, and that a camera capture in the gallery still queues a DHMakeItem whose cache key is the captured path.